When a food order is unpaid and the user taps "to pay" on the order detail screen, the payment screen probably shows a wrong or empty total. The screen should get the order's total fee in the form it expects, so the user sees the correct amount.

Right now the "to pay" branch of FoodOrderInfoActivity puts totalFee into the PayActivity intent as a ready-made display string: "¥" plus DataUtil.formatPrice(getTotal_fee()). PayActivity probably reads totalFee as a number and not as a string. If so, it gets the default value, and the total comes out wrong. I will pass getTotal_fee() as it is, so putExtra picks the overload for its real type. I still need to check that this type matches how PayActivity reads the extra, and how other callers of PayActivity pass it.

I prefer this to making PayActivity parse the currency string. Removing "¥" and any formatting to get a number back is fragile, and the raw value keeps formatting in one place, on the display side. payFee stays a formatted "¥" string, so I need to confirm PayActivity still reads that one as a string. A test should open payment from an unpaid order and check that the total shown equals the order's total fee, including a zero total.